The video thumbnail holder extends an unclearly named base class, z1_2, and checks nulls through uc.Intrinsics.e, which nobody can read at a glance. It should be a standard RecyclerView holder using the usual Kotlin null-check helpers. That way it fits the adapters and other holders being moved to the standard API, and stays maintainable.

Right now VideoThumbViewHolder extends z1_2 from app.gallery.scroll. It looks up R.id.video_thumb and guards the lookup with Intrinsics.e from the uc package before casting to AppCompatImageView. After that it adjusts the layout params when size > 0. VideoThumbAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder and onBindViewHolder. It does an instanceof check against VideoThumbViewHolder, so the holder has to be a real RecyclerView.ViewHolder. Keeping z1_2 as a shim would leave two parallel type hierarchies, so I'm switching the superclass directly.

The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string. That matches what MediaViewHolder and NativeAdViewHolder now use. The sizing logic stays untouched. Whether other users of z1_2 still exist needs a look before that class can go. A test should inflate the holder and confirm thumbView resolves and the sizing still applies for a positive size. It should also confirm the adapter binds it as a VideoThumbViewHolder.